The class in the model package that holds the stored settings (unit, daily goal, drink volume, reminder window and interval) is named ProgressStyle. That name says nothing about what it holds and misleads anyone reading the view models, tests or storage code. It should carry a name that matches its contents.

ProgressStyle holds the unit, the daily goal, the amount of one drink in millilitres, the reminder start and end minutes, and the reminder interval. It also has a DEFAULT instance and a copy helper. SettingsStore loads and saves it from the "WaterDrinking" preferences. Nothing about it is a style or about progress, so every call site reads oddly. In DailyGoalViewModel, for example, the goal and amount flows are seeded from ProgressStyle.DEFAULT.goal. I'll rename the class to Settings, which matches SettingsStore and the doc comment already on the class.

This is a pure rename with no change in behaviour. The constructor, DEFAULT's values and copy keep their signatures apart from the type name. Every import and reference has to follow: this view model, ReminderViewModel, DrinkVolumeViewModel, HomeViewModel, SettingsStore, the home screen binding and GoalScreenTest. Comments that name ProgressStyle.DEFAULT need updating too, and I still need a project-wide search for any remaining uses. No new test is needed. The existing goal-screen test, which saves settings and reads back goal 2273 and unit OZ, should keep passing and confirms storage is unaffected.